When the intro video on the guru profile cannot be processed before upload, the progress indicator never goes away and the user gets no message. A processing failure should end the loading state and show a "processing failed, retry" error, so the user can try again.

Today ShrinkMediaTask only calls its completion callback when FFmpeg succeeds. On failure it logs "error:" and returns. UPLOAD_PERCENTAGE keeps its last value, so nothing tells the fragment. GuruProfileFragment resets UPLOAD_PERCENTAGE to 0 before shrinking starts, so the progress UI stays up and no error is reported. Adding a failure callback to ShrinkMediaTask's constructor fixes this at the source. Having the poller time out or detect a stuck percentage would only guess at the failure.

The failure callback runs on the shrink task's background thread. So I hop to the UI thread through guruActivity.runOnUiThread, then call onHideLoading and onError. I pass R.string.processing_video_has_failed_retry and the "Api/Guru/UpdateGuruIntroVideo" endpoint, so it reads like a failed intro video request. The constructor change breaks every other caller, so AddLessonActivity and AddAudioVideoFileActivity need the same callback. A test should feed an unshrinkable clip, expect the retry dialog and the progress to be hidden, and confirm nothing is stored.